The dining menu item store still talks to the database through an app-specific transaction helper and a set of small action classes picked by magic variant numbers (0 for insert, 1 for update, 13 for delete, 6 for the section clear). Results come back untyped and are cast to Number or List, so a wrong variant fails only at runtime. The store should run its writes as plain Room transactions against a RoomDatabase. It should cover the base repository's single and list insert, update and replace operations with typed results, and clear a menu section's stored traits before saving new ones.

Right now every method of DiningMenuItemStore goes through DbTransaction, most of them with a dispatch object. insert passes TraitDispatchAction(this, item, 0) and casts the result to Number before widening to Long. update reuses the same class with a trailing 1. loadAll uses ListLoadCallback with variant 1 and casts to List. deleteAll hands an OrganizationActionLambda with variant 13. saveAll wraps super.saveAll in a transaction. saveAllSuspending first runs DatabaseTask(id, 6) in its own suspending transaction, then calls saveAll. Which work runs is hidden behind integers and classes from unrelated packages, such as student organizations and alumni. The return types only hold because of casts.

The store already holds an insertAdapter (EntityInsertAdapter(20)) and an updateAdapter (EntityUpdateAdapter(19)). So I can drop the dispatch layer and call Room's performBlocking and performSuspending with lambdas that use those adapters on the connection directly. insert becomes insertAndReturnId, update becomes handle, and the list variants use insertAndReturnIdsList and handleMultiple. The flags stay false, true, as they are in every call today. The constructor takes a RoomDatabase instead of AppDatabase. The loaders alongside (DiningMenuLoader, AddressQuestionRepository, InfoCellStore) move the same way, so the stores stay consistent. The overrides follow the base repository's insertAll, updateAll and replaceAll rather than loadAll, deleteAll and saveAll. The base class probably changes along with this, and that still needs a look. replaceAll keeps the existing pattern of wrapping super in one write transaction, so its insert-then-update steps commit together.

For the section clear, the opaque DatabaseTask becomes an explicit statement: delete from dining_menu_item_traits where menuSectionId matches the id, bound as a long, then step. The clear and the save stay two separate transactions, one suspending and one blocking, as they are today. With an empty list the section still ends up cleared. That matches the intent of "clear, then save what is given".

Other work follows. Every caller that builds this store with an AppDatabase needs a RoomDatabase. Anything that called loadAll, deleteAll or saveAll on it needs checking against the new operation names. TraitDispatchAction and ListLoadCallback are probably left without users for this store. OrganizationActionLambda and DatabaseTask are shared, so I should confirm that other variants still use them before removing anything. The table and column names in the delete have to match the entity definition for DiningMenuItemTrait.

A test should pin down several things. insert returns the adapter's row id; the neighbouring stores describe this as -1 when the row already exists, so probably the same here. insertAll returns one id per item in order. update and updateAll change stored rows. replaceAll leaves the table holding exactly the given items. saveAllSuspending removes only the traits for the given menuSectionId, leaves other sections untouched, and then stores the new list, including the case where that list is empty.